Drawing code in DrawQueue, Stage, FontUtils and Sprite passes anchor positions as raw integers such as 36, 6, 20 and 24. Readers cannot tell which corner or edge each one means. The anchors should be written in a readable, self-explanatory form, and rendering must stay exactly the same.

Today DrawQueue hard-codes entry.anchor to 36 for text entries and 6 for sprite entries. The comment next to the text case repeats "anchor 36" without saying what it means. Callers in Stage, FontUtils and Sprite pass the same opaque numbers to addImage, addText, drawScaled, drawShadowText, drawText and drawRichLines. These are the MIDP Graphics anchor bit combinations: 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT, 20 is TOP|LEFT, and 24 is TOP|RIGHT. I'll write them as Graphics.X | Graphics.Y expressions. The values fold to the same compile-time constants, so the output is identical. I'm not adding my own named constants because the platform names are already standard and readable.

The comments that quote the numbers have to change too. That covers the DrawQueue note about text entries and the mirrored-sprite note in Sprite. Otherwise they would keep citing bare values. Each source file that uses these names needs access to Graphics. Probably most already have it, but I should check each one. A test would check that the stored anchor for text entries is still 36 and for sprite entries still 6, and that nothing draws differently.